When importing a file goes wrong, for example because the XML cannot be read or the expected root element is missing, the input stream and XML reader for that file stay open. They should be closed every time, success or failure, so that file handles do not leak and the file can later be deleted.

Right now the loop opens a FileInputStream on each file and gets an XMLStreamReader from cfg.getReader. It then reads the import root and the "_id" attribute and does the rest of the work. The reader and the stream are closed only at the end of that straight-line code, each in its own try/catch that ignores close errors so the list-file cleanup can go ahead. If getReader, getImportRoot or anything after them throws, both close calls are skipped and the handle leaks. That matters most where an open handle blocks deleting the file.

I'll declare the reader as null before a try block, open it inside, and move the two existing close blocks into a finally. The exception still propagates after the closes run. I'm not using try-with-resources because XMLStreamReader does not implement AutoCloseable, and the current ignore-on-error close style should stay. If getReader itself throws, reader stays null. Calling reader.close() then fails, but the existing catch on that call should probably swallow it, so fis.close() still runs. I should confirm that catch covers Exception and not something narrower. A test should make getReader or getImportRoot throw and then check that the FileInputStream was closed.